On the second collection screen, products the user has collected do not show up properly: the list does not display them with their name and picture. Schemes are loaded from a different endpoint, and their rows also differ from the shape the list expects. Both kinds of collection should appear in the list with a title and cover, so users can see what they collected.

The Presenter picks a request by `type`: either `getMyProductCollections(PAGE_SIZE, pageIndex)` or `getDecorates(pageIndex, PAGE_SIZE)`. Both go through a raw `Observable` cast. After `HttpResultFunc`, the page is handed straight to `view.onMyCollections`. The view treats it as `MyCollectResponseCase<MyCollectCase>`, but each endpoint answers with rows of its own type. The list probably gets objects it cannot read as `MyCollectCase`, so products never render. Also, `MyCollectCase` falls back to `product_name` and `product_pic`, while product rows carry `name` and `img_src`.

I could write a converter for each row type, but the list only needs id, title and cover. So I round-trip each page through a shared Gson instance: `toJsonTree`, then `fromJson` into `MyCollectResponseCase<MyCollectCase>`. Matching field names carry over, and unknown fields are dropped. For this to work, `MyCollectCase` must read `name` and `img_src` as its fallbacks when `title` or `cover` is null. I still need to check that the product row class really serialises under those names. A test should open `/user/MyCollectionActivity2` against the backend and wait for "收纳盒" in the pager.